The date, map, avatar and local-date converters have moved to one naming scheme. LeaderboardRowDaoImpl, like several sibling DAOs, still calls them by their older, inconsistent names. Its comments also point at calls by opaque one-letter names such as c(), J, h() and k(), which no reader can match to anything. I want this DAO to call the converters by their current names and its comments to name the real methods. The stored text format and every binding and read path must stay exactly as they are, so cached leaderboard rows still load after the update.

Right now the DAO's insertion adapter binds 23 slots. Slot 4 takes the values map through mapConverter.fromMap. Slots 7 to 9 and 21 to 23 take timestamps through dateConverter.dateToString. Slot 15 takes the avatar through avatarConverter.fromAvatar, and slot 19 takes the birthday through localDateConverter.fromLocalDate. Each result is checked for null, then sent to bindNull or bindString. The two cursor readers run the reverse: toMap, toAvatar, toLocalDate and stringToDate build the LeaderboardRow and its nested User, and the three timestamps on each object are set through setters after construction. Other DAOs called the same converters with different verbs, for example fromDateTime in AdmissionDaoImpl. Now that the converter classes have settled on one vocabulary, those old call sites have to follow.

The fix is mechanical but touches every converter call in the file. Dates become formatDateTime and parseDateTime. The birthday becomes formatDate and parseDate. The avatar becomes toJson and fromJson. The map becomes toJson3 for writing and fromJson for reading. I can't tell from here why the map writer carries the suffix 3; it probably avoids clashing with another overload in the map converter, and that needs a look before I rely on it. I'm keeping each call's argument and the null branch around it exactly as they are. The only change is the name of the method being called.

I considered a cheaper route: keep the old names as thin forwarding methods on the converters and leave this file alone. That would leave two names for every operation, which is the inconsistency the rename exists to remove. It would also keep the DAOs drifting apart. The sibling DAOs (ProfessionalDao, CenterItemCategoryDao, AdmissionDaoImpl) are moving to the same names in the same change, so converting here too keeps them uniform.

While I'm in the file, I'm fixing the comments that refer to methods by unclear single letters. The slot-numbering note now points at createQuery(). The map note says bindNull instead of J. The insertAll note now reads as: endTransaction() runs in finally even if insert(rows) or setTransactionSuccessful() throws, and setTransactionSuccessful() is reached only after insert(rows) returns normally. The avatar comment near slot 15 still says "through J", and I should fix it to bindNull in this same pass, not leave it behind. I'm also moving the android.database.Cursor and LiveData imports to the top of the block, matching the other DAOs. That only changes ordering.

For edge cases, the null handling has to survive the rename. Every write path tests the converted text, not the source object. So whether a null Date, Avatar, LocalDate or map ends up in bindNull depends on what the renamed converter method returns for null input, and I should check that it still returns null. On the read side, the cursor's isNull checks pass null strings into parseDateTime, fromJson and parseDate, so those methods must also accept null without throwing. The stored text format must not change either. Rows cached under the previous code have to parse with the new names, or users lose their cached leaderboard after the update.

A test should insert a LeaderboardRow with a full User and read it back through both query paths, checking that values, avatar, birthday and all six timestamps round-trip. A second case should leave every converted field null and check that each comes back null. A third should load a row written in the existing text format, to confirm the renamed parsers still read older data. Beyond that, compiling the whole module will catch any remaining call site that still uses an old converter name.